Tapping a video in a channel's list opens the player with the right id, but the player does not actually play that video. It should show the video's title, stream its own URL in the video view and start playback. When a video has no stream URL, the player should show an "unplayable" toast and close instead of showing an empty screen.

Today the single-channel screen starts VideoPlay with an Intent carrying only the row's id under "id". The existing test only checks the Intent's target class and that extra, so nothing proves the player does anything with the id. The player probably needs the video's title and stream URL. It could get them either by looking the id up again or by being handed them. Which of these I use needs a look at how VideoPlay and the list's data are wired. Either way, VideoPlay has to set its title, point R.id.videoView at the stream URI and call start. When the URL is missing, it has to toast a new R.string.video_unplayable string and finish rather than hand a null URI to the VideoView.

For the tests, I pull the tap-and-check-intent steps into a helper that clicks a row, asserts the started class and the id extra, and then builds VideoPlay from that very Intent with Robolectric. That way the path from list row to player is exercised end to end, not faked with a hand-made Intent. One test taps row 1 ("cd02") and pins the title "Harbour at noon", the rtsp URI from the shadow VideoView, and that playback is running. Another taps row 2 ("cd03"), which has no stream, and checks the toast text and that the activity is finishing. The fixture data probably has to lack a stream for cd03.